When I import items from Excel and the item code column holds a number, such as a 13-digit barcode typed straight into the cell, the importer does not keep the code as typed. It reads the cell through its display formatting, so a long code can come back in scientific form like 8.99E+12, and codes get mangled or fail to match existing items. Numeric codes should come through as the plain digits that are in the cell. The item Excel parsing should also be reachable from tests, so this behaviour can be pinned down.

Right now every text column in the item importer, including the item code, goes through readString. That function hands the cell to a DataFormatter built with Locale.getDefault() and trims the result. The comment in parseRows says this outright: numeric cells are rendered as text in the default locale, so a numeric item code is read as formatted text. For a short code that may look harmless. For a barcode such as 8991234567890 stored as a number, the General format can render it as 8.99E+12, and that string is then taken as the code. Locale formatting can also insert separators that were never part of the code.

The cause is that readString treats the formatted display string as the value. For codes, the display format means nothing. What matters is the number that is stored. So in readString I want to branch on the cell type. When the cell is NUMERIC and DateUtil.isCellDateFormatted says it is not a date, I take numericCellValue, wrap it with BigDecimal.valueOf, strip trailing zeros and call toPlainString. Every other cell, dates included, still goes through the formatter as before. Using BigDecimal.valueOf rather than the BigDecimal constructor matters, because valueOf goes through Double.toString, so 0.1 stays 0.1 and does not turn into a long binary expansion. toPlainString after stripTrailingZeros turns 5000.0 into 5000, not 5E+3. Another option would be to force a text format on the formatter or tell users to store codes as text. But that puts the burden on every spreadsheet, and the sample file idea only helps new files.

There are some edge cases. A date-formatted numeric cell should keep its formatted rendering, which is why the date check is there. Numbers with a fraction now come out with a dot, not in the locale's format. That is probably better for any text column that happens to hold a number. A code longer than a double can hold exactly (beyond about 15 to 17 significant digits) is already lost once Excel stores it as a number, and I cannot recover it here. Formula cells are not NUMERIC by type, so they still go through the formatter. readString is used for names, units and descriptions too, and the change applies to them the same way, which seems fine. I also update the comment in parseRows and the doc on readString so they describe the new reading.

To make this testable, I change parseRows from private to internal so a test can write an xlsx into a temp directory and call it directly, without the file dialog. While I am in this file I align it with the renamed fields on the result types: filePath instead of fileName, itemRows instead of items, and unit instead of unitName on the item row. Those declarations and every reader of them, probably the item screen or view model, need a look so everything compiles together. The purchase importer receives the same kind of renaming and its own internal parseRows.

A test should write a sheet where the code column holds 8991234567890 as a number and A-2 as text, and assert the parsed codes are exactly "8991234567890" and "A-2". In the same sheet it can check that header matching ignores case, spaces and punctuation, that blank rows are skipped, and that row numbers match what Excel shows.

Further tests should cover the wholesale and multi-price layouts, the messages for a missing required column and an empty sheet, and that a file with many bad rows is rejected with the error list capped at ten entries.